The accessor names on WidgetSuite are misleading. getAttribute2 and getName2 carry a meaningless "2" suffix. getTagName actually returns the suite's install folder. isModified actually reports whether the suite may be deleted. Anyone reading registry, installer, file-manager or scripting code has to look inside the class to learn what each call means. The names should say what the methods return, with no change in behaviour, and the suite tests should use the new names.

WidgetSuite reads everything from its manifest Properties. getAttribute2 and getName2 are thin lookups, and getName2 reads "Widget-Name". getTagName returns the "_Widget-Install-Folder" attribute, and isModified returns the deletable field. The names hide these meanings. removeSuite's guard `if (!suite.isModified()) return;` reads as though unmodified suites are protected, when it really skips suites that are not deletable. The same confusion shows up in delete-suite and deletable-suite-p.

I will rename the methods to getAttribute, getName, getInstallFolder and isDeletable. I'm renaming rather than adding aliases, because keeping both sets would leave the misleading names in use and the class is final. A rename also beats inlining manifest lookups at each caller. getInstallFolder and isDeletable are useful abstractions, and removeSuite is clearer calling getInstallFolder than spelling out the property key. FileManager still reads "_Widget-Install-Folder" through getAttribute, and I'm leaving that as it is. Every caller has to move in step: the WidgetSuite constructor loop over "Widget-N", Widget's getProperty, getListItem and toString, WidgetRegistry, WidgetInstallation, AdvertProvider, StatsLogger, FileManager and SuiteFunctions. Anything else calling the old names will fail to compile, so a project-wide search is still needed.

Behaviour must not change, so the existing tests only need their call sites updated. They check that the downloaded suite's "Widget-Id" is "101", that the directly installed suite's name is "Direct", and that the current suite's install folder is "/widgets/111/". Together these pin down that getAttribute, getName and getInstallFolder return the same manifest value as before.